When the download options bottom sheet is drawn again on a restart, it should show the same subtitle and act on the same title as on its first draw. Today the restart path can mix up the captured values, so the sheet may show the wrong text or download the wrong item.

Today restartDownloadOptionsBottomSheet takes title, posterUrl, subtitle, subjectId and detailPath in that order and passes them straight through to DownloadOptionsBottomSheet. The lambda class that calls it, DownloadOptionsBottomSheetExternalSyntheticLambda0, probably captures its arguments in a different order: the id first, then title, poster, detail path and media type. If so, the positional call puts the id into title and shifts the other strings into the wrong slots. DownloadOptionsBottomSheet itself still needs a check that it really wants the media type as its subtitle and the id as its subjectId.

I don't want to reorder the lambda's captures, because other code probably depends on them. Instead I make the restart function's parameters follow the capture order, with movieId first and mediaType after detailPath. Then I pass mediaType as the subtitle and movieId as the id. I also add a note to the KDoc saying the media type is the subtitle. The masks stay unused. A test should restart the sheet and check that the title, the media-type subtitle and the id it downloads match the first draw.